The request-building code in the registrars screen stores its education endpoint URL in a local named `finalURLL`. That name is misspelled and unclear, and it differs from the naming in the sibling fragments. Rename it to something plain and consistent so the code reads cleanly, with no change in behaviour.

In the registrars fragment, the method that loads education data builds a string from UrlConstants.APP_EDUCATION, a "?", the caller's arg and "args[1]=167520". It stores the result in a local named finalURLL, logs it under TAG and passes it to Ion's load call with the timeout and content-type header. The doubled "L" reads as a typo, and "final" tells the reader nothing. The journal club fragment uses a similar pattern with its own name, AppJournalUrl, so I am renaming both locals to url to make them match.

This is a purely local rename. The variable is declared, logged and loaded within those few lines, so only those three uses need to change. The string concatenation, the "&" convention for arg described in the comment, the log format and the Ion call chain all stay the same. There is no behaviour to test beyond confirming that it still compiles and the logged URL is unchanged.